Adding a reconstruction to the selected solve does nothing useful right now. Instead of saving the new entry, it stores the existing list with any equal entry removed. Adding should append the given reconstruction to the selected solve's list and persist it.

Right now `addReconstruction` reads the selected solve and its `selectedSolveReconstructions` and returns early if either is null. It then builds the list with `filterNot { it == reconstruction }`. That is removal logic, and it was probably copied from a delete path. Adding a new reconstruction leaves the stored list unchanged, and adding one that equals an existing entry erases every copy of it. The fix is to append with `reconstructions + reconstruction`. The rest stays the same: the algorithms are still mapped out and passed to `updateSolve` on the repository for the solve's `sid`. The comment above the method needs to say "with the given one added". The old wording describes the wrong behaviour.

I'm keeping both early returns as they are. With no selected solve, or a null list, nothing is written. An empty list is not null, so adding to it should store a single algorithm. Duplicates get appended rather than deduplicated. A test should cover all of these: the new algorithm ends up at the end of the persisted list, a duplicate does not remove the existing entries, and a null solve or null list means no update.